Two problems in the WebView client. First, saved HTTP auth credentials from one request carry over and answer later requests, even for other hosts or realms, so the wrong credentials get sent automatically. Second, URLs handed off to external apps get a bogus intent category, which probably stops matching apps from resolving the link. Both should behave correctly.

In onReceivedHttpAuthRequest, httpAuthUsername and httpAuthPassword are fields. They are only filled when handler.useHttpAuthUsernamePassword() allows a lookup and the WebView returns a stored pair of length two. Nothing clears them, so once set they stay set. A later request for a different host or realm, or one where the lookup is not allowed or finds nothing, still passes the non-null check. It is answered with stale credentials, and the dialog never shows. I will null both fields at the top of the method so only the current request's lookup decides. That keeps them as fields, which touches the least code. The comment that says they answer later requests should now say the current request. A test should check that a second request for another host, with no stored pair, shows the dialog and does not reuse the first pair.

Separately, in the external-intent branch, intent.addCategory(Intent.ACTION_VIEW) adds an action string as a category. Resolution then probably requires activities to declare that category, so matching apps are missed. The intended category is Intent.CATEGORY_BROWSABLE, which fits the nearby comment that resolution goes only by action, category and data. A test should check that the built intent has the browsable category and not the action string.